The ad renderer views no longer compile. Their accessors for the media view, description, banner image, close button, ad logo and similar views promise non-null results, but the `findViewById` lookups behind them now come through as nullable. The build should succeed again without changing the accessor signatures the base renderer relies on. A layout that is missing a required view should still fail loudly at the accessor.

Every style view here, including `CustomStyleView2`, overrides `BaseFeedRender` accessors. Some have non-null return types, such as `getMediaView(): FrameLayout`, `getDescTV(): TextView`, `getBannerIV(): ImageView`, `getCloseBtn(): View` and `getAdTagIV(): RelativeLayout`. These return `mAdContainer.findViewById(...)` directly and let the expected type drive the generic inference. That probably worked while `findViewById` was seen as a platform type. Once Kotlin treats the result as nullable (likely from the SDK's nullability annotations), a `T?` no longer fits a non-null return type. Relaxing the return types to nullable would match, but it would change the `BaseFeedRender` contract and push null handling into every caller. The doc comments already state that some of these views must exist in the layout.

So I keep the signatures and assert with `!!`. Once the call is wrapped in `!!`, the return type no longer tells the compiler what `T` is. That means each lookup needs its explicit type argument, such as `findViewById<FrameLayout>`. Accessors already declared nullable, such as `getCreativeButton(): Button?` here, stay as they are. A missing view should still throw at the accessor rather than later.

The same edit is needed in `CustomStyleView`, `CustomStyleViewResultPage`, `FloatAdStyleView`, and probably other renderers. The main check is that the project compiles. A useful test would inflate each style's layout and confirm every non-null accessor returns a view of the declared type.